The internal-window field's listener that runs the global declarations of field-model instances still uses the old names for fields and UI elements. It no longer matches the visitor it implements, so the field does not build. Each page's internal window must again run those declarations when it loads.

Today GlobalDeclarationListener overrides visitChamp taking a ChampElement and visitElement taking a UIElement. For a field that is a ModeleChampInstance, visitChamp runs executerDeclarationGlobales, and visitElement always returns true. The visitor it implements now uses Champ and ElementUI; WDFenetreInterne.parcourir, for one, passes a Champ to visitChamp. The old signatures therefore no longer override anything, and the @Override annotations stop the build. Java has no type aliases, and keeping the old types around as bridges would leave two names for the same thing. So I am switching the imports and parameter types to Champ and ElementUI and leaving the body as it is.

PlanUpdateVisitor and any other ChampVisitor implementations probably need the same rename, so they still need a look. A test should load a page through chargerFenetreInterne and check two things: global declarations run for each model instance in the internal window before init, and other fields are visited without side effects.